The text card binding no longer agrees with the classes it builds on. It refers to an included header binding, to primary and secondary text fields, and to a Persian-locale check under names that probably no longer match the base binding class or the locale helper, so it likely does not compile. Other generated bindings in the same module are being brought in line the same way. The card should keep behaving exactly as it does now: the same text reaches the header, the localized name is picked the same way, and rebinding still reaches the included layout.

Today TextCardBinding reads and writes several inherited members under names that probably no longer exist. The constructor wires the included layout through this.buttonBinding and sets its i back-reference. The bind routine copies mSecondaryText and mPrimaryText into locals, forwards them with buttonBinding.setPrimaryText and setSecondaryText, and ends with buttonBinding.e(). The pending-bindings check asks buttonBinding.h(), the invalidate path calls buttonBinding.j(), and setVariable stores into mPrimaryText and mSecondaryText for ids 36 and 256. The locale branch, which picks between the persian and english name bits and later overwrites localizedName with englishName, calls the static LocaleUtils.isPersian().

The cause is a naming mismatch, not a logic fault. I believe DetailSummaryBinding now declares the included layout as header and the texts as primaryText and secondaryText, and that LocaleUtils is a singleton whose check is an instance method, isPersianLocale, reached through INSTANCE. This still needs a look at both declarations before I trust it. The sibling bindings in the module are being moved to their own field names in the same pass, for example ProfileInfoBinding reading mMultiMedia, mLoading and mExpanded, and SliderResultBinding reading errorMessage, showProgress and showError. So this is one consistent sweep and not a change to behavior.

I want to rename references only, rather than add aliases or accessor shims in the base class that keep the old names working. Aliases would leave two names for one field, and a stray write to the wrong one would silently desync the header from the stored text. Writing this.primaryText and this.secondaryText explicitly also matters: the bind routine already uses locals called primaryText and secondaryText, so the unqualified name would resolve to the local. Every other part stays as it is: the dirty-flag masks (0x44 for the secondary text, 0x40 as the full rebind bit, 4 and 0x20 in setVariable), the 0x200 and 0x400 locale bits, and the order in which header.e() runs after the card's own adapters.

Edge cases are few. If header is null at construction the back-reference is skipped, as it is now. The locale test is evaluated twice, once to set the name bit and once to choose englishName, so both calls must go to the same method. Otherwise a locale answer could set one bit while the other branch picks the other name. h() and j() must still delegate to the included binding, or pending header changes would be missed or never invalidated.

A test should pin down that setting variable 36 or 256 and executing bindings pushes the value into the header's primary and secondary text, that a full invalidate rebinds the header, and that the shown item name is the Persian one under a Persian locale and the English one otherwise. Compiling the module alongside the other renamed bindings is the first check.